The project's category settings screen, with its reorderable list and its add, edit and delete dialogs, is being moved onto a new view model, and the screen still binds to the old one. The dialogs' dismiss, hide-error and add actions must reach the view model that now holds the list, the open add or edit dialog with its last error message, and the reload notice sent after a save. Until the screen targets that type, dialog state and the list can drift apart. Nothing visible should change: the same actions and behaviour, bound to the new owner.

Mode 4 of ComposableLambda is the reorderable category list with its dialogs. Its constructor takes the view model as its first argument and stores it in the generic input field. In case 4 of invoke that field is cast back to the view model type. Three of the five MutableState arguments it receives are also read back, as item state, order state and pending-delete state. The body then builds function references to the view model's dialog methods. For the add dialog these are dismissAddCategoryDialog, hideAddCategoryErrorMessage and addCategory. For the edit dialog they are hideEditCategoryErrorMessage and dismissEditCategoryDialog. Each reference is remembered in the composer and rebuilt only when composer.changedInstance(viewModel) reports a new instance or when no value is stored yet.

All of this is typed against CategoryViewModel. The category settings now live in CategoriesViewModel. That class owns the categoriesState flow, the addDialog and editDialog flows of CategoryDialogState, and the conflated eventChannel that triggers a reload after an accepted add. It also declares every method the screen references, with the same JVM signatures: dismissAddCategoryDialog()V, hideAddCategoryErrorMessage()V, addCategory(Ljava/lang/String;)V, hideEditCategoryErrorMessage()V and dismissEditCategoryDialog()V. So the screen's method names and descriptor strings can stay as they are. Only the type changes: the constructor parameter, the cast in case 4, and the owner class passed to each NoArgReference and SingleArgMemberReference.

That owner class is why I change the type rather than look for a looser fix. One idea is to leave the constructor typed as Object and keep the cast on the old class. The cast would then fail at runtime as soon as the new view model is passed in. Another is to keep the old class and let the new one extend it. That would split the dialog state across two classes. The reference objects carry the class literal as their owner, and function-reference equality and reflection use that owner, so an owner that does not match the bound receiver is misleading at best. Naming CategoriesViewModel in all three places keeps the cast, the receiver and the declared owner consistent.

The arity arguments stay as they are: 0 for the no-argument references and 1 for addCategory. The trailing numbers on the references, 11 through 14, also stay. Their meaning is unclear to me, and the type change has no reason to touch them. Remembering still depends on changedInstance(viewModel), so a fresh view model instance still rebuilds the references.

Outside this file, whatever builds mode 4 of ComposableLambda must now pass a CategoriesViewModel, and that call site still needs a look. Other code probably still refers to CategoryViewModel and must move as well. The rest of case 4 reads the view model's list and dialog state, and I need to confirm it uses the fields the new class exposes. Those are probably categoryList or categoriesState and the addDialog and editDialog flows. The edit dialog's save action is not among these references, and CategoriesViewModel as it stands has no method that opens the edit dialog or saves an edit. I must not assume that part is finished.

A test should open the category screen with a CategoriesViewModel and check each action. Opening and then dismissing the add dialog should set addDialog back to null. Hiding the error should clear only errorMessage and keep the name. A successful addCategory should close the dialog and emit on eventChannel. A refused one should keep the dialog open with the typed name and the message. The edit dialog's hide and dismiss actions need the same checks against editDialog. The test should also pin down that recomposing with the same view model instance reuses the remembered references.